The fragment code carries redundant casts around DataBindingUtil.inflate results. Its comments also refer to a "createView" method that does not exist; the lifecycle method is onCreateView. Readers are misled, and the noise hides real intent. The code should read cleanly with accurate comments and no behaviour change.

In WebViewFragment, onCreateView assigns the result of DataBindingUtil.inflate to binding through an explicit (WebViewBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the assignment target. The cast adds nothing except noise. The comment in trackScreen says host is set in "createView", but the method is onCreateView, so anyone searching for createView finds nothing. I'm dropping the cast and correcting the name in the comment. I'm not touching the null check on host, because it still guards trackScreen when it runs before onCreateView.

The same pattern appears in the sibling fragments: PracticalFragment, ProjectFragment, PracticalServicesFragment and YouFragment. The same stale comment wording appears in ServicesCallback. I'm cleaning these up together so the codebase stays consistent. None of this changes runtime behaviour. The check is simply that the project still compiles without the casts and that the screens inflate and track as before. No new test logic is needed.